On the themed styles picker screen, taps on the list do not behave as they should. Picking one of the preset styles should open it in the editor wizard. The custom theme card ("my themes") is a different kind of entry: it carries no preset of its own, so tapping it should start the editor from the default clock set to the user's own time zone. The screen should also set itself up the same way as the other injected fragments, with its theme adapter supplied reliably, so that both kinds of tap work every time the screen opens.

Today the fragment keeps its list adapter in a field typed as Any?, and a comment says InjectableFragment fills it in. The fragment does not supply that value itself. Its view setup runs in an onViewAttachedHook override, which casts the field to ThemesAdapter and sets a single clickListener. That listener treats whatever it receives as a ConfigurationSnapshot and pushes it into viewModel.uiState. The observer wiring runs in onRestoreState. So preset style rows and the custom theme card share one callback, and that callback assumes it always gets a snapshot. The custom card has no snapshot to give, so it cannot start from a sensible default. The preset rows probably go through a separate item-click hook on ThemesAdapter that this fragment never sets.

I want the fragment to fill in its own dependency. I will override injectMembers(FragmentBindings), take the adapter from component.themesAdapters().get(), and type the field as ThemesAdapter? so the cast happens once, at injection. I will also move the setup into setupViews and setupObservers. These are probably the hooks the base class expects injected fragments to use, which I still need to confirm in InjectableFragment. The alternative is to keep the Any? field and the old hooks and patch the listener in place. That leaves the adapter depending on outside wiring, and preset taps still would not be handled.

For the taps, preset rows go through adapter.onItemClick. The function wrapper it expects (C5.l_2) has an unclear name, but it passes the tapped item, which I cast to ConfigurationSnapshot and put into the ui state. DorteRenEffect then launches the editor from that state. clickListener is left for the custom theme card. It ignores its argument and builds a snapshot by running DefaultConfig.defaultSnapshot through WidgetUtils.applyTimezoneUserData with viewModel.editorData.timeZoneUserData. I need to check that editorData is ready by the time the card is tapped. The submitList call with insertCustomThemeOffer stays as it is, and the card only appears when that flag is set. The non-null assertion on the adapter is fine only if injectMembers always runs before setupViews, which is another ordering point to check.

A test should cover three things. Tapping a preset row should set uiState.snapshot to exactly that preset. Tapping the custom card should set it to the default snapshot with the user's time-zone data applied, not to any preset. The adapter should be present and receive the themed styles list once the view is set up.